The club-experience test only turns the year wheel of the duration picker. It never checks what the form displays, so a wrong month value or wrong display text would go unnoticed. The test should also set months, check the shown duration text, and expect the combined month total in the saved resume.

Today the test turns key_year to 2, confirms, saves, and waits for "expMonths":24. Months are never touched. The text the club form shows after the dialog closes is never looked at. I'll also turn key_month to 3. Then I'll assert the visible text, built from LanguageHelper.INSTANCE's translations of resume_years and resume_months, reads two years three months. Building it from translations rather than a hardcoded string keeps the check working in any language. The saved state should then carry "expMonths":27, which is 2×12+3, so it proves the form adds the month wheel to the year wheel.

Turning two wheels one after another puts more strain on the driver's turn. It currently idles a flat 600 ms after each tap. A wheel in Robolectric probably only scrolls and settles when it is drawn, and a new tap cuts off a scroll that is still running. So turn needs to draw the root view frame by frame, 16 ms apart, until the wheel rests, before it reads the value or taps again. That way the second wheel starts from a settled dialog.